Core engine and GUI code depends on helper classes kept in the debug package: the tracker that hands out and frees image arrays, the preferences container, and the preferences dumper. Two of these live in debug and the dumper sits in util under an inconsistent name. These are ordinary runtime utilities used on every stacking run, not debugging aids, so the package layout and names mislead anyone reading or trimming the code. I want them to live with the other general utilities, under names that say what they do, with no change in behaviour.

Right now StackProject imports MemoryUsageTracker and ParsedProperties from com.quarebex.debug and PropertiesDumper from com.quarebex.util. It uses the tracker in several places. It calls setImageSize once the first frame is loaded in the preview path, again in the per-image analysis loop, and again when each image is read during stacking. It calls checkMemoryUsage after alignImage in the merge step. The static preferences field is a ParsedProperties, and setPreferences and getPreferences both take and return that type. makeStackedResult builds a PropertiesDumper over the preferences and dumps them to System.out at the start. None of this is debug-only behaviour. The tracker hands out the float arrays that every FloatArrayYUVImage is built from. The preferences object drives values like previewScale and the overall crop.

The problem is organisation, not logic. Keeping allocation and preferences code in a debug package suggests it can be stripped or ignored, when the engine cannot run without it. I am moving the tracker to com.quarebex.util.ArrayFactory, because its main job is creating and releasing arrays, with size and usage bookkeeping on the side. The preferences container becomes com.quarebex.util.GuiProperties, and the dumper becomes PropertiesWriter. The same pass also turns SwingInvoker into com.quarebex.util.ThreadUtil for SideBySideView's runOnEdt and checkEdt calls. StringUtil, LowPriorityThread and ArrayUtil stay where they are for now. I am not trying to empty the debug package in one go.

I could have left thin deprecated shims under the old names and forwarded to the new classes. That would keep any outside callers compiling. But these are internal helpers that only this application's own classes use, as far as I can tell, so shims would just leave two names for one thing. A clean rename with every call site updated is simpler. I still need to check the project for any remaining references, including reflection or string class names, before deleting the old classes.

The public methods keep their names and signatures: setImageSize, checkMemoryUsage, newFloatArray, newShortArray, releaseFloatArray, newBufferedImage on the array class, getFloat, setFloat and getProperty on the preferences class, and dump on the writer. Call sites therefore change only in the class name. The one visible API change in this file is the parameter and return type of setPreferences and getPreferences. Whatever builds the preferences at startup, probably somewhere around MainFrame, has to construct the new type and pass it in. Every caller of getPreferences that holds the result in a local also changes. FloatArrayYUVImage does this in its crop code, and I should check for others.

Edge cases are mostly about state. The tracker keeps static bookkeeping for image size and outstanding arrays. That state has to move intact, or checkMemoryUsage will start reporting differently. The preview path temporarily overwrites previewScale with 50.0f after saving the old value, so preference reads and writes must behave exactly as before. The dump still goes to System.out and can still throw IOException, which stays caught and printed.

For testing, the main check is that the whole project compiles with no reference to the old names. Beyond that, I want a test that sets preferences, reads a float back through getPreferences, and writes it with the writer, confirming the same keys and values come out. Another test should allocate and release a float array and check that the tracked usage returns to where it started.